The app detail dialog does not open at the intended width. It should fill four fifths of the screen width. Right now the size change is lost, so the dialog appears as a wrap-content floating window and looks cramped or inconsistent across devices.

In the constructor, resizeWindow() runs before setContentView(). The comment there claims this order is needed so the view lookups that follow find their layout. But setting the content view on a floating dialog window probably resets the window's layout to wrap_content, so it overwrites the width that resizeWindow() just set. Only the view lookups in findViews() depend on the content view being set, and they do not depend on the window size. So the fix is to call resizeWindow() after setContentView() and before findViews(). I'll also rewrite the comment to explain why resizing has to come after the content view. Resizing later, for example in onStart or show, would also work, but keeping it in the constructor leaves the setup in one place.

The test should open the dialog for a flagged app and wait until it shows. It should then assert that the window attributes' width equals widthPixels * 4 / 5 from the display metrics, matching whatever resizeWindow() computes.